The song DAO still queries the old schema: separate `song`, `bookmarks`, `favorites`, `crawl`, `crawlBookmarks`, `song_book_rel`, `book_settings` and `category_*` tables. The current database keeps songs in `songs`, with favorite and bookmark flags plus their update timestamps on each row, and uses `bookRelations`, `bookSettings` and `categoryRelations`. As a result the song queries no longer match the database. Setting a bookmark or favorite state also ignores the requested state and timestamp and simply deletes the entry. Every song query should work against the current schema. Setting and toggling should record both the flag and the time, and lookups that can find nothing should say so.

Right now every query in DAOSong names tables and columns the database no longer has. Favorites and bookmarks live in their own tables keyed by `sid`. The "ever been" lists join `crawl` and `crawlBookmarks` through `bid`. Book filtering joins `song_book_rel` and `book_settings` and requires both the relation and the book to be active. Category filtering also checks `category_settings`. The current entity is a `songs` row. It carries `songId`, `pdfId`, `bookId`, `page`, `title`, `beginning`, `keywords`, `text`, `calls`, `favorite`, `favoriteUpdateTimestamp`, `bookmark`, `bookmarkUpdateTimestamp` and `score`. The relation tables are `bookRelations`, `bookSettings` and `categoryRelations`. The explicit column lists in the old selects (`id`, `version`, `author`, `translator`) also no longer match the entity.

There is also a real bug. `updateBookmarkState` and `updateFavoriteState` take `active` and `timestamp` but run a plain DELETE, so calling them with `active = true` removes the entry. Since the flags now sit on the song row, the fix falls out of the migration. Both methods become UPDATEs that set the flag to `:active` and stamp the matching timestamp. The toggles become `SET flag = NOT flag` with the timestamp. I prefer this to keeping side tables with REPLACE, because the schema has no such tables anymore, and one row per song with a flag cannot hold duplicates anyway.

The "ever been favorite/bookmarked" lists need a new definition. Without crawl tables, I take an update timestamp above 0 to mean the flag was changed at some point. That holds as long as callers always pass a positive time. A song set and later cleared still appears, carrying the time of its last change, which is what sync needs. Bookmarks, favorites and the ever-favorite list read naturally as properties, so I expose them as `allBookmarks`, `allFavorites` and `allEverBeenFavorite` through `@get:Query`. Java callers still see `getAllFavorites()` and the rest, but Kotlin callers have to switch to property access, and I need to check those call sites.

For the book filters, the new `bookSettings` has only `active`, with no per-relation flag, so the condition becomes `bookSettings.active = 1`. The category filter loses its `category_settings` check, and its comment has to say so. `loadAllByBookId` is different. It selects the song columns explicitly but takes `bookId` and `page` from `bookRelations`, so each song reports this book's page. It still orders by the page cast to INTEGER so that 10 comes after 9. A song in several active books can still come back once per relation. That is documented, and I leave it as it is.

`findById` and `loadRandomFilteredByUser` can legitimately match nothing, so they should return `Song?`, and callers need a null check. One edge case matters for the toggles. A toggle on a song id that does not exist now changes nothing, whereas the old REPLACE would have inserted an orphan row. The NOT on an integer boolean column should flip 0 and 1 cleanly.

A Robolectric test over the real Room database should cover several things. Toggling a favorite twice clears it but keeps it in `allEverBeenFavorite` with the second timestamp. `updateFavoriteState` sets the flag to the requested value. The lists sort by title, then by id. Bookmark changes leave favorite flags untouched. A further test should check that the book-based queries exclude songs whose only book is inactive, and that `loadUncategorized` returns only songs without a category relation.